The UI tests force each RecyclerView to a hard-coded pixel size by measuring and laying it out by hand before they read or tap rows. That hides whether the app really lays lists out on screen. The tests should work with the layout the activity produces, and scroll when a row is off-screen.

In this test, once the mistakes RecyclerView has a non-empty adapter, I call measure and layout to force it to 1080 by 400. Then I take child 0 and click its action_btn. The same manual step recurs across the suite, in waitFor lambdas and in helpers such as tapRow. It papers over the real layout pass, so a list that never lays out on its own would still pass. I am dropping the manual measure and layout and relying on the activity's own pass, which the waitFor loops probably already wait on.

Here that means the View import is no longer used and goes too. Getting child 0 should still work, because the first mistake choice ought to be on-screen. Where a row may sit below the fold, as in FilterActivityTest and TestSeriesActivityTest, those tests scroll and idle before tapping instead of forcing a larger size. The test should still pin down that clicking the first row's action_btn adds a TestAttemptPostmartem entry.